The Robolectric screen harness that launches the app's launcher activity will break once the login screen starts using the Facebook SDK. On a device, Facebook's content provider initialises the SDK before any activity runs. Robolectric does not create providers, so the launcher fails on an uninitialised SDK. Launching must still work on a machine that cannot reach Facebook's servers.

Right now `launch()` asks the package manager for the launch intent, resolves the MAIN/LAUNCHER class and starts it. Nothing runs beforehand. LoginActivity now calls `CallbackManager.Factory.create()` and registers with `LoginManager` in `onCreate`. Those calls probably expect `FacebookSdk` to be initialised already. On a device, `FacebookInitProvider` does that from the manifest before the activity exists. Robolectric skips manifest providers, so nothing does it here.

I could call `FacebookSdk.sdkInitialize` directly. Creating the provider with `Robolectric.setupContentProvider` under the manifest's authority is closer to what Android actually does, and it keeps the harness agnostic about how the SDK initialises itself. The authority string needs a check against the merged manifest. The SDK will also start background work such as fetching settings, which would hit the network. Setting an executor that drops every command, before the provider runs, keeps that work from starting. Because `launch()` can be called more than once per process, I return early when `isInitialized()` is true. I'll expose this as `startProviders()` so other entry points can call it too. A test should launch the login screen, with the Facebook button bound, and capture it without any network access.